After picking media in the create-post dialog, the handler that receives the chosen URIs cannot build image or video previews, because the preview functions in FeedCreatePostDialogFragment are private. The picked images or video should show as previews in the draft so the user sees what they are attaching.

In FeedCreatePostDialogFragment, showImagePreviews maps each URI to a MediaFile and stores the list on viewModel.postBody.imageFiles. showVideoPreview reads the clip with MediaMetadataRetriever. Both are private. The media-result handler, MediaUriListHandler, is a separate class. It calls feedCreatePostDialogFragment.showImagePreviews(list) and then handleSubmitButton once the list is checked. For a video it calls showVideoPreview(uri). A private member cannot be reached from that class, so those calls do not work. The fix is to drop the private modifier on both functions and leave their bodies alone. I could move the preview logic into the handler, but it depends on requireContext(), the binding and the view model, so it belongs in the fragment.

The other callers also use handleSubmitButton, the accessor-style view-model calls getCreateBody() and setPendingTitle, and Unit.INSTANCE. Those members probably also need to be public with matching names, and I still need to check that. A test should pick several images and check that the previews appear and the submit state updates. It should also pick one video and check that its preview appears.